The ImageSlider view gets the wrong height, because it reports the raw height measure spec as its measured height. Its shuffle setting also works backwards: turning shuffle on gives an ordered cycle, and leaving it off gives random picks. Both should behave as expected.

In onMeasure the view calls setMeasuredDimension with MeasureSpec.getSize for the width but passes heightMeasureSpec unchanged for the height. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST the resulting height is a huge or meaningless number, and the view lays out wrong. The fix is to extract the size with MeasureSpec.getSize, the same way the width already does. That keeps the current "take whatever the parent offers" behaviour. I'm not adding mode-specific handling here because the width already ignores the mode too. For UNSPECIFIED the size is probably 0, which the view already accepts for width.

In the scene-building loop the condition is inverted. When shuffle is true each slot gets sceneIndex % bitmaps.size, which is the ordered cycle. The comment describes the same inverted logic. I'll negate the condition and reword the comment so that ordering applies when shuffle is false. A test should check that shuffle=false yields 0,1,2,0,1,… and that an EXACTLY height spec measures to its size.